The normal-day and weekend lock-time lists throw a ClassCastException and fail to load when a stored "id" is not an Integer or a "locktime" is not a String, for example when the data layer returns a Long id. The lists should load whatever those value types turn out to be. They should still show special-day rows ahead of regular rows.

Right now NormalDayFragment copies each row from stimeDbList and timeDbList into a new map. While it does so it casts "id" to Integer and "locktime" to String. The comment above the loops even warns that a mismatched type throws at that point. The target maps are Map<String, Object>, so the casts add no type safety and only add a crash point. Any caller that needs a specific type has to cast again on read anyway. I will pass the values through unchanged. That is better than converting with something like Number.intValue() or String.valueOf(), because converting would quietly change what downstream code receives. It would also turn a null locktime into the text "null", whereas a plain cast leaves null alone. Null values therefore keep behaving as they do now.

WeekendFragment has the same loops over swtimeDbList and wtimeDbList, so it needs the same edit. The stale sentence in both comments also has to go. Code that reads "id" or "locktime" back out of normalDayLvData or weekendLvData probably still casts them, and I need to check that. A test should feed in a Long id and a non-String locktime and assert that the list builds, keeps those values as given, and still puts manageType 0 rows before manageType 1 rows.